InterestFlowLayout no longer compiles against FlowLayout, because FlowLayout's nested layout-params class is now named FlowLayoutParams rather than LayoutParams. The interest picker needs to build again and keep laying out its items at the same size and margins.

InterestFlowLayout keeps one shared params object for every interest item. It is sized itemWidth × itemHeight, which is 105dp by 48dp via DensityUtils.dip2px, and has a 1dp margin on every side. The field and its construction still refer to FlowLayout.LayoutParams. FlowLayout now exposes its nested class as FlowLayoutParams, probably so that it no longer shadows ViewGroup.LayoutParams inside subclasses. The old reference therefore no longer resolves to the class FlowLayout actually uses.

The smallest fix is to retarget the field type and the constructor call to FlowLayout.FlowLayoutParams, with the same arguments and the same setMargins call, so nothing about sizing changes. I rely on the renamed class still offering a (width, height) constructor and margin support, but that is worth confirming. Other callers of the old name elsewhere in the project probably need the same edit. A check should confirm that the items still come out at 105×48dp with 1dp margins and still wrap the same way.